In ProductSearchActivity's filter analytics code, the value built for "filter_category" sits in a local variable called `str`. The name says nothing about what it holds. Readers of the Apply_Filter_BZ event code should see a descriptive name, with the events sent unchanged.

Right now the code calls Utils.filterCategoryAnalyticsValue with the delivery option, price range, company, crop, disease, category, orderBy and bundleFilter, and stores the result in `str`. That value is then put into bundleFilter and mapFilter under the key "filter_category". bundleFilter then goes to firebaseAnalyticsHelper as "Apply_Filter_BZ", and the CleverTap call for the same event follows. The name `str` hides what the value is. Since the helper also receives bundleFilter, a reader can't easily tell which string ends up under which key.

I'll rename the local to `filterCategory` so it matches the key it fills. This is purely a rename inside this block. The argument list, the keys and the order of calls stay the same, and nothing outside the block needs to change. There is no behaviour to test. A build, plus a quick check that no later line in the method still uses `str`, should be enough.